The new-user guide setup in MainActivity builds two styled hint strings, and the local variables holding them have meaningless names: `tv007` for the coin hint TextView and `ssb000` for the balance-hint builder. Each one sits right next to a well-named sibling such as `tvBalanceHint`, so the block is hard to read. Anyone changing the red/bold/enlarged runs in that text has to work out what each variable refers to. I want these locals named for what they hold, with the rendered text, span ranges and styling left exactly as they are.

The guide branch only runs when `SpGuide.getGuide()` is false and `Config.OPEN_MONEY` is true. It fills in two hint views. The first is `binding.clTask2.tvCoinHint`, which is held in a local called `tv007`. It gets a builder where only "0/" is colored, then "3000" is appended. The second is `binding.clTask2.tvBalanceHint`, already held in the sensibly named `tvBalanceHint`. It is filled from a builder called `ssb000`. That builder appends "离提现", then "0.3" with color, bold and 1.2x size spans. Then comes "元" in color, then plain "仅差", then "3000" with color, bold and size, then "元宝" in color. The result is wrapped in a `SpannedString`.

Nothing here behaves wrongly. The problem is that `tv007` and `ssb000` carry no meaning. The long run of `setSpan` calls on `ssb000` reads like noise next to `tvBalanceHint`. I'll rename `tv007` to `tvCoinHint`, matching the binding field it aliases and the existing `tvBalanceHint` convention. I'll rename `ssb000` to `balanceHint`, since it is the content for that view. The coin builder stays `ssb`. It is short-lived and used right away, so its name is tolerable.

I thought about going further. The color, bold and size spans repeat in the same order, so a small helper that appends text and applies those spans would shorten the block a lot. I'm holding back. Folding them together risks quietly changing a span range or flag, and the comments about `spanStart` landing at 3 and about INCLUSIVE_EXCLUSIVE keeping later appends unstyled depend on the exact sequence. A pure rename is easy to check by eye and keeps those comments accurate. Extracting a helper can be a separate step.

The risk in a rename like this is missing one of the many references to the builder. Every `setSpan` end argument uses `.length` on the builder, and so does every `spanStart` reassignment. If any of them still pointed at the old name, the code would not compile, so the compiler catches omissions. A different mistake could slip through, though. If a `.length` call were accidentally pointed at `ssb` instead of `balanceHint`, the code would still compile but the span ranges would be wrong. I'll check that every reference inside the balance section uses `balanceHint`, and that the `tvBalanceHint` assignment wraps `balanceHint`. Both names are new inside this scope, so they can't shadow anything else.

These are locals inside one block, so no other file or layout needs to change. The binding field names `tvCoinHint` and `tvBalanceHint` come from the layout and are untouched. The new local simply shares a name with the binding property it points to, which is fine in Kotlin because one is accessed through `binding.clTask2`. The comments that describe span positions stay valid, since the order of appends and spans is unchanged.

For verification, a test or manual check should pin down the rendered content and spans. The coin hint should read "0/3000", with color only on "0/". The balance hint should read "离提现0.3元仅差3000元宝". Color, bold and 1.2x size should cover exactly "0.3" and "3000", and color alone should cover "元" and "元宝". If there is a Robolectric or instrumentation setup, checking `getSpans` ranges on each TextView's text would catch any reference that ended up on the wrong builder.